Several HTTP request classes name their constructor parameters misleadingly. HttpAnsDetail calls its Context `mainActivity`, though any Context works. Its siblings have similar problems, a misspelled flag and a reward id named like a pet id. Readers get misled, so the names should say what the values are.

In HttpAnsDetail, the constructor takes a Context it calls `mainActivity`. It uses that Context only to read "user-city" and "user-id" through ParamsUtils.getString, then sends area_id, falling back to "010" when the city is null, along with question_id. Nothing in it needs an Activity, so the name wrongly suggests that callers must pass the main screen. I'll rename it to `context`, the name HttpUpdateName already uses. I'll make the same fix in HttpQueInfo, rename `isAuvatar` to `isAvatar` in HttpUpdateName, and rename `petId` to `rewardId` in HttpQusetionReward, because that value is sent as "reward_id".

These are parameter renames only. The signatures keep their types, so callers and behaviour stay the same. I'm leaving the misspelled class name HttpQusetionReward alone, since renaming it would affect every call site and is a separate job. There is nothing new for a test to check. At most, an existing request test should still see the same params, including the "010" fallback.